In the marathon calendar screen, three things go wrong today. When the calendar request returns no usable result, the list stays blank with no "no data" message. When parsing the response throws, the failure is silent. When the user picks a match, the confirmation dialog is still open while the activity closes. The user should see the empty state, see an error message, and have the dialog close cleanly.

In the handler branch that processes the calendar response, the code only acts when the inner condition holds. In that case it either hands the list to the adapter with setData or sets up the adapter. When the condition fails, nothing happens, so mTvNoData stays hidden and mXlistview keeps showing stale or empty content. I'm adding an else branch that shows mTvNoData and hides mXlistview, which is probably the same pair toggled elsewhere for an empty list. The catch block already stops loadingPop and prints the stack trace. I'll also show a toast with R.string.error_params through ToastUtils so the user knows something failed. I'm assuming that string resource already exists and that this handler runs on the main thread.

In the confirm listener, the code builds the result intent with match_name and match_id, calls setResult with RSOperateAct.Request_Code_Calender, and finishes. The dialog is never dismissed, so the window can leak when the activity finishes. I'll call dialog.dismiss() before finish(). A test should check that an empty or failed response makes the no-data view visible, that a parse exception raises the toast, and that confirming a match closes the dialog and still returns the same extras.